CommonFunctions has lint and compiler warnings in its network and device-ID helpers: a cast that does nothing, and a static constant read through a Context instance. Clean these up so the helpers build without warnings and read clearly, with no change in behaviour.

In the connectivity check, the result of getActiveNetworkInfo() on the ConnectivityManager is already typed as NetworkInfo, yet the code casts it to NetworkInfo again. The cast does nothing and the IDE flags it. In getIMEINo, TELEPHONY_SERVICE is read through the parameter con as con.TELEPHONY_SERVICE. That is a static field accessed through an instance, which is legal Java but draws a warning and suggests the value depends on the object. I drop the extra cast and change the lookup to Context.TELEPHONY_SERVICE, which matches how CONNECTIVITY_SERVICE is already referenced a few methods up.

Neither edit changes runtime behaviour. The null check on info and the fallback when getDeviceId() returns null both stay as they are. Because of that, no new test is needed beyond confirming the file still compiles. The same patterns probably appear elsewhere in the project, and those places still need a look.